After the player lands on a triggered platform and it starts to fall, the player can jump again while in mid-air. Jumping should only be possible while the player actually touches something, so only one jump off the falling platform should work. Today the game wrongly believes the player is still standing on it, which breaks the intended gameplay.

Right now Player keeps a footContacts counter. The contact listener in GameScene raises it in beginContact and lowers it in endContact, and jump() only lets the player jump when the counter is above zero. That counter goes wrong when a moving platform switches body type to DynamicBody between steps. Box2D drops that body's contacts without calling endContact, so the counter stays positive after the player has jumped off, and a second tap jumps again in the air. I could try to patch the counter at the point where the type changes, but any other path that destroys contacts quietly would break it the same way. It is more robust to ask the world directly. I'll have jump() walk body.getWorld().getContactList() and look for a contact that isTouching() and has our body on fixture A or fixture B.

With that, addFootContact and the field go away, and the listener stops calling it. endContact becomes empty, and beginContact still records touched MovingPlatforms. One thing to keep in mind is that any touching contact counts, including a wall beside the player, which is the same as the old counting. The test should land on the triggered platform, let it fall, jump once and check that the player is high, then tap again and check that the player keeps falling.